When I write a mail and attach two files picked from different folders that happen to share a name, for example two copies of 报价单.txt, the recipient does not reliably get both. Each picked file should arrive as its own attachment, keeping its original name and its own contents, in the order picked. Comparing two suppliers' quotes that share one template name is a common case.

When a file comes back from the picker in WriteMail, the compose screen probably identifies the attachment by its display name. That could happen through a map keyed on the name, or by copying the stream to a cache file named after it. If so, a second 报价单.txt from another content URI either replaces the first entry or overwrites its bytes, so the server ends up with one part or two parts with the same contents. I need to confirm which of these it is before I touch anything. The fix is to key each pick on its own URI or on a unique temporary copy, and to carry the display name separately, used only as the filename of the MIME part.

I could rename the duplicate to something like 报价单(1).txt, since de-duplicating names is an obvious option. I am not doing that, because the recipient should see the names the user saw. The sending path and any attachment-list UI that looks things up by name probably also need checking.

The test picks two content URIs with the same final segment and different UTF-8 bodies, then sends. It asserts that the first mail in the server mailbox, subject 两家报价, carries exactly "报价单.txt=甲公司 1200元" and "报价单.txt=乙公司 980元" in that order. That pins down the count, the names, the contents and the order together.